When the server sends POI pictures without a "position" field, the "is_main" flag is mapped backwards. The main picture gets a non-zero position and the other pictures get 0, the slot that marks the main picture. The flagged picture should be the main one.

In PoiSyncHelper, each picture JSON becomes an album record. If "position" is present it is used as is, and 0 means main. If it is absent, the code falls back to "is_main", but it assigns 1 when is_main is true and 0 otherwise. That contradicts the convention that 0 marks the main picture. Every non-main picture lands in the main slot, and the real main picture is pushed out. The comment restates the same inverted mapping, so both need correcting.

The fix is to flip the ternary so is_main true gives 0 and false gives 1. The comment should then say 0 when true, 1 otherwise. Converting to the existing position convention keeps downstream ordering unchanged, so I prefer that over adding a separate flag. Several non-main pictures sharing position 1 is acceptable, because only 0 is special.

The code after insertPicture also branches on has("position") and probably handles the main-picture overwrite. It still needs a look to confirm it agrees with the new mapping. A test should sync pictures without "position" and check that only the is_main one ends up at position 0.